The Dagger factory that builds ProfilePresenter2 declares its dependencies with unreadable short type names such as b_2 and q, imported from packages like d.l.a and f.a. Its null check also calls an opaque b.t.a_2.a_3.a helper. Nobody reading it can tell that the event bus is Otto's Bus, that the scheduler is an RxJava Scheduler, or which Dagger check rejects a null result. I want the factory to refer to these library types and helpers by their real names, matching the other factories being cleaned up, so the dependency graph can be read and maintained.

SyncTaskFactory implements Factory<ProfilePresenter2> and holds a provider field for each constructor argument of ProfilePresenter2. Two of those fields are typed with unclear names: resourceProvider is a Provider<b_2> and schedulerProvider is a Provider<q>. After building the instance in get(), the factory passes it to b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories being updated alongside it map the same names the same way. d.l.a.b_2 becomes com.squareup.otto.Bus, f.a.q becomes io.reactivex.Scheduler, and the null check becomes dagger.internal.Preconditions.checkNotNull. I apply that mapping here so every factory agrees.

The fix is only renaming. I replace the two imports, retype the two fields and the matching constructor parameters, and point the null check at Preconditions.checkNotNull with the message text left exactly as it is. I am not renaming the misleading field names. The existing comment already explains them, for example that deviceInfoProvider yields an ActionSet. Renaming fields would widen the change and touch any code that reads these public fields, so I leave the field names alone and fix only the types. The argument order passed to the presenter stays as it is.

The one real risk is a mismatch. If ProfilePresenter2's constructor, or the module method it goes through, still declares b_2 or q, the build breaks. Those signatures need a look and probably need the same renaming, along with whatever component wires SyncTaskFactory. A compile of the module is the main check. A small test can build the factory with stub Bus and Scheduler providers and assert that get() returns a non-null ProfilePresenter2. It should also pin down that a null from the module still fails with the same message.